The simulated ME15 swipe reports the card number 6222021234567890123, which fails the Luhn check-digit test. Any PAN validation would reject it. The simulator, and the tests that expect its output, should use a well-formed test card number so demo swipes look like real cards.

Right now the ME15PosMainTest signing test expects the simulator to report 6222021234567890123 as the card number. It expects the same number in front of "=25121010000000000000" in the second-track data. Running Luhn over the first eighteen digits gives a check digit of 8, not 3, so the right number is 6222021234567890128. Only the last digit changes. The PIN-block comment still holds, because the X9.8 PAN field takes the twelve digits just before the check digit. Those stay 123456789012, so the expected PIN-block value should not move. The IC record assertions do not involve the PAN.

Wherever the simulated card data is built probably needs the same one-digit change, and that still needs a look. The card number and the track-2 string must stay consistent with each other. The MainActivityTest console check for "卡号：" also has to expect the new number. The tests should pin down the exact PAN, the matching track-2 string, and the unchanged expiry of 2512.